Setter parameter names in the model classes are inconsistent and often meaningless: `arg`, `v`, `in`, `obj`, `data`, `oArray`, even a misspelled `perfix` for a list of user GUIDs. That makes the generated docs and IDE hints confusing and the code harder to scan. All simple property setters should use one clear, uniform parameter name, with no change in behavior.

In MMLSUpdateLibraryConfigParams, `setSlotConfig`, `setDriveConfig` and `setReserveStruct` each take a parameter called `arg`. Each saves the old field value, assigns the argument, and calls `firePropertyChange` with the property name, the old value and the new value. Sibling classes follow the same pattern but name the parameter differently, so a reader can't rely on any convention. `perfix` in `setUserGuids` is actively misleading.

The fix is to rename every setter parameter to `value` and leave the body logic alone. I'm not adding a setter-level `this.` prefix or changing the local `oldVal`/`oldValue` names, to keep the change a pure rename. Java parameter names aren't part of the binary signature, so callers, reflection-based bean access and serialization keyed on property names should be unaffected. Javadoc and inline comments describe behavior rather than naming the parameter, so they can stay as they are. Existing tests should keep passing. Any test added should only confirm that each setter still fires its property change with the correct old and new values.